The poll voting screen still compiles against the old top-level packages (adapters, contract, di, util) and the old vote-screen contract. The rest of the app has moved to the app.* packages: app.contract, app.di, app.ui.adapter and app.utils. The poll-id extra on the dashboard has also been renamed. Because of this the voting screen no longer builds against the shared code. It needs to be brought in line with the new contract, package layout and extra key, with no change to behaviour: loading the poll, submitting a vote, refreshing after the options request, and the back-navigation permission flow all stay as they are.

Today PollScreen implements PollView and holds a PollPresenter from the contract package. It imports OptionAdapter from adapters, PollScreenComponent from di and PermissionHelper from util. It already takes Navigator, CardListBinding and PollStatusModule from app.* packages, so the file is half migrated. The other screens are moving the same way. SettingsScreen switches to app.contract.AuthPresenter, ResultsScreen to app.contract.StatsPresenter, and PollDetailScreen to app.contract.PollStatsView. The shared types this screen depends on are being relocated, so the old imports will stop resolving.

The new vote-screen contract is app.contract.PollStatusPresenter. It is a Java interface with onPollSelected(long), onOptionSelected(long, String), onClear() and disposeSubscriptions(). I map the old calls one to one. load becomes onPollSelected in onCreate, right after inject, because the lateinit presenter is only filled by injection. submit becomes onOptionSelected in the click handler. The refresh inside the REQUEST_OPTIONS/RESULT_OK branch of onActivityResult becomes onClear. detach in onDestroy becomes disposeSubscriptions. The view side becomes PollStatusView. PollStatusView isn't in front of me, so I still need to check that every override this activity has, such as navigateToPoll and showLoading, matches a method it declares.

I could add a small shim that keeps the old names and forwards to the new presenter. That would just keep two vocabularies alive, though. The sibling screens rename their calls directly (checkLoginState, loadChart), so I do the same here and keep the file consistent with them.

The intent extra changes from DashboardScreen.extraPollId to DashboardScreen.extraPollData. It is read in three places: onCreate, the submit path in onClick, and navigateToPoll. All three have to switch together, or the screen would load one id and submit or navigate with -1. The default of -1 when the extra is absent stays as it is, and I update the class KDoc so it names the new extra. I should also confirm that DashboardScreen actually declares extraPollData and still puts a Long under it. If it puts anything else there, getLongExtra quietly falls back to -1.

PermissionHelper moves to app.utils and its request method is now requestPermission. Both call sites change: onBackPressed with REQUEST_BACK and the result menu item with REQUEST_OPTIONS. check keeps its name. The rest of the flow stays unchanged. A true result from check defers the action until onActivityResult. REQUEST_BACK with RESULT_OK calls super.onBackPressed so the permission check is not repeated. The menu handler returns true on both branches. Nulling the dialog in onDestroy stays after the presenter cleanup. The DI module and component classes, and the Java/Kotlin interop of the new interface, also need a look, so that inject(this) still targets PollScreen with the new presenter type.

A test should pin down the mapping. Launching with a poll id in extraPollData calls onPollSelected with that id, and launching without it calls onPollSelected(-1). Tapping the action button with a selection calls onOptionSelected with the same id and the adapter's selected text. A REQUEST_OPTIONS result with RESULT_OK calls onClear, while other result codes do not. Destroying the activity calls disposeSubscriptions. The back and menu paths call requestPermission with the right request code when check returns true, and otherwise fall through to the default back handling or to navigateToPoll.